The library list does not compile. The featured recap row is built with the album row content class, although it should use the content class meant for recaps. The two track-list rows also hand the row content an untyped mutable state and an untyped list, and the compiler rejects these for the constructor's typed parameters. The library screen needs to build again so that the recap row and the song lists render.

In LibraryListContent, when recap is non-null the code wraps `new AlbumItemContent(10, recap)` in a composable lambda. The album row class also takes constructor arguments such as a list, view model, state and kind, as it is used elsewhere. A two-argument call with a recap is probably meant for the recap row content, so I'll switch it to RecapItemContent(10, recap) and keep the local variable name as it is. The null case stays untouched: with no recap, nothing is emitted in its place.

For the two track-list branches, `TrackListItemContent2` is built with kinds 3 and 2 from `state2`, `mutableState` and `list2`. Its constructor probably expects `app.runtime.MutableState` and `ArrayList`, while these locals are typed more loosely. Casting at the call site is the smallest fix. Widening the constructor would ripple into every other caller, and elsewhere in the project the same problem is handled with casts too. The casts are only safe if `list2` really is an ArrayList at runtime. I still need to check how it is built, because a List coming from a filter into a new ArrayList is fine but a read-only list would throw. A test should render the library with and without a recap, and render both track-list kinds with real data, so that a wrong cast would fail there.